The raster painters and the other GXY painters and editors still declare and catch the old generic exception types, GXYException and ConversionException. The rest of the API now reports "no bounds available" and "point cannot be transformed" with the dedicated TLcdNoBoundsException and TLcdOutOfBoundsException. Because the painter signatures and catch blocks disagree with the interfaces they implement, the code does not fit together cleanly. The raster painters (RasterPainter3 and its wrappers), the bounds editor and the icon painter should throw and handle the dedicated exceptions, with their behaviour otherwise unchanged.

In RasterPainter3, paint computes a resolution factor only to put it into trace messages. There are three such spots: pixel density too high, normal painting, and pixel density too low. Each wraps computeResolution in a try that catches GXYException and falls back to Double.NaN, so tracing never aborts the paint. boundsSFCT declares GXYException and delegates to toViewBounds on the view/world transformation. The need is to move to the dedicated exception types. "No bounds" is TLcdNoBoundsException and "cannot convert" is TLcdOutOfBoundsException, so the signatures should match ILcdGXYPainter and the catches should target what the callees actually throw.

I swap the import and change every catch and throws clause in this file to TLcdNoBoundsException. The NaN fallback semantics stay exactly as they are. I could catch a broader type such as Exception, but that would hide real failures behind a trace-only value. Keeping it to the specific exception preserves intent. I still need to check that computeResolution and toViewBounds now declare TLcdNoBoundsException. If either still declares something else, these catches won't compile or won't cover it.

The same rename has to reach the wrappers that delegate boundsSFCT and anchorPointSFCT: RasterPainter4, CachedRasterPainter and ShadedRasterPainter. In BoundsEditor, undefined bounds currently throw GXYException.createUndefined(), and that becomes the shared TLcdNoBoundsException instance. Its ConversionException catches become TLcdOutOfBoundsException. IconPainterImpl needs the same treatment. A test should check two things: that painting a raster whose resolution cannot be computed still completes and only traces NaN, and that boundsSFCT on undefined bounds throws TLcdNoBoundsException.